The border button in the screen app does nothing, because the map's border drawing is an empty stub. Clicking it should frame the screen with '#' on the outermost rows and columns. The movable marker must stay visible even when it sits on the edge.

Right now Map.drawBorder has an empty body, so clicking the border button leaves the screen as plain spaces plus the marker. I'll fill it in so it walks every cell and writes '#' on the first and last row and the first and last column. It should skip any cell holding the movable character, because overwriting it would hide the object when it stands on the edge. I'll keep the border character as a constant next to the other defaults. The marker could be redrawn afterward instead, but skipping its cell keeps drawBorder self-contained. The row width comes from each row's own length, so I'm not assuming the map is rectangular.

For the screen test, I click border, place the marker, and check every character of the screen text. The last column is a newline, the marker position is '*', the frame cells are '#', and everything else is a space. A separate Map test on a 3×3 map with the marker at 0,0 pins down that the corner keeps '*'.